On the supervision matter detail screen, switching tabs leaves the previously opened tab's content visible under the newly selected one, so pages stack on top of each other. The close screen opened from the menu also does not receive the matter's current progress, so it cannot reflect it. On top of that, this activity no longer builds against the current dialog library and utility helpers. Delete and apply-close confirmations must still work. Selecting a tab should show only that tab, closing should carry the progress value, and the screen should compile and behave as before.

In `onTabClick` I record `currentTab`, open a `FragmentTransaction`, and in the switch I create the fragment for that position when `fragments[position]` is null, or else bring the cached one back. Nothing ever hides what was on screen before. So each tab I visit stays attached and visible, and the pages pile up. That is the overlap users see.

The smallest fix is to hide every non-null entry in `fragments` at the start of the transaction, before the switch runs. Operations in one transaction apply in order. An already-cached fragment for the chosen tab gets hidden and then shown again, and the show wins. A freshly created one is still null when the hide loop runs, so it is untouched. I need to confirm that every case branch really calls `show` on a cached fragment and does not only add it. If it only adds, the fragment would stay hidden. I could use `replace` instead, but that tears down each tab's view and loses its state, and the `fragments` cache exists to keep instances alive. Tracking only the last shown index is another choice. Looping over the whole array is simpler and also copes with a state I didn't expect, such as several fragments visible after a restore.

For the close menu item I add `detailBean.result.progress` to the bundle next to the leader. It reads `detailBean` the same way the leader line already does, so it has the same limit: `detailBean` is only set after a successful network load. I'm not widening or narrowing that here. `progress` already goes to `pbDetailProgress.setProgress`, so an int is the right type. The close fragment has to read it under the same key, "progress". I still need to look at that other fragment.

The dialog library now exposes `SimpleDialogFragment.createBuilder`, which returns a `SimpleDialogBuilder`. It has readable setters for message, cancelable, cancel on touch outside, request code, button texts and `show`. The current calls use the unclear names `a_2`, `a`, `b` and `c`, and I have to map them one by one. Going by order and arguments, the message comes first, then `b(true)` and `a(true)` for the two cancel flags, then the request code, then the positive and negative texts and display. Request codes 9527 (delete) and 9528 (apply close) stay the same. The dialog finds its listener through the target fragment, or else the activity, as a `SafeItemListener`. It then calls `onPositiveButtonClicked(requestCode)`. So I rename my `onPositiveClick` to that name; if I kept the old name, the override would no longer match and the delete and apply-close actions would never run. I should also check that the class declaration implements `SafeItemListener` from `com.veltarex.sdl.listener`. If that interface requires `onNegativeButtonClicked`, I'll add an empty one.

The same build problem hits two helpers. `ServiceUtil.getUserInfo` becomes `getUser` in the admin-close phone check, and `ToolsUtil.dp2px` becomes `dip2px` for the menu offset and the remaining-days padding. Sibling fragments are moving to new helper names too. Still, I should confirm that `getUser` returns an object with a `phone` field, and that `dip2px` keeps the (context, float) signature. Then the 8dp offset and the 5dp padding stay as they are.

To test it, I tap through every tab in order and back again. Only the selected tab's content should be visible, including on return to a tab that is already cached. Opening close after the detail loads should deliver the shown progress to the close screen. The delete confirmation's positive button should reach the 9527 branch, and the apply-close confirmation should reach 9528. Tapping outside either dialog should dismiss it without triggering anything.